The give-VIP purchase screen still reaches every resource through the separate IdRes2, StringRes2, DrawableRes2 and LayoutRes2 holder classes in com.vv51.mvbox instead of the project's R class. This adds a second naming layer to every lookup, so code reads differently from standard Android, and it keeps these holders tied to the screen. The screen should use R directly for its layout, view ids, strings, drawable and view tags. Its behaviour must not change: the same layout, the same click handling, the same toasts and the same default avatar. Several other activities need the same cleanup.

The activity resolves everything through the Res2 holders today. The onCreate path inflates LayoutRes2.activity_give_vip. initView looks up about seventeen views by IdRes2 ids and sets the title from StringRes2.give_vip. The click listener compares v.getId() against IdRes2 constants. The reset path sets DrawableRes2.login_head_new as the default head icon. The user-info callback tags the head icon with IdRes2.tag_source and IdRes2.tag_id. All the validation and error toasts, for an empty or unparsable vv number, no network, an empty price list, a failed order and a successful gift, also read their text through StringRes2.

Nothing here needs the indirection. Each holder field has a matching entry in R under the same name, and R is the generated source of truth anyway. Keeping the holders means two names for every resource, and the holder classes must be kept up to date as resources change. The goal is to remove that second layer and point each reference at R.

One option is to leave the holders in place and only stop adding new references to them. That leaves this file in a mixed state and does not help retire the holders, so I am swapping every reference in the file. I am also not switching to view binding or another lookup scheme. That would grow the change well past a mechanical rename and could change how views are found. The four holder imports become one import of com.vv51.mvbox.R, and each IdRes2.x, StringRes2.x, DrawableRes2.x and LayoutRes2.x becomes R.id.x, R.string.x, R.drawable.x and R.layout.x.

The click listener already uses an if/else chain on the id, not a switch. That matters because R.id fields may not be compile-time constants if this code sits in a library module. With the chain, the rename works with no change to control flow. The setTag calls take an R.id key, which is fine because setTag needs an application resource id as its key. I need to check that every name I use exists in the R class of com.vv51.mvbox. That includes the less common ones: tag_source, tag_id, recharge_type_title, recharge_type_item_parent, iv_buy_vip_google_pay and the misspelled ll_give_vip_swtich_vvnumber. If the rename hits a name that is not in R, the build will fail to compile instead of failing quietly. Nothing else in the file changes. The onCreate ordering, the payType value of 81 for Google Pay and the validation order stay the same.

The same mechanical swap is needed in the other activities that use these holders, such as ReceiveProfitActivity, LinkmanGroupManagementActivity and MusicboxFinalPageActivity. Whether the holder classes can then be deleted depends on whether anything else still refers to them, and I still need to look into that.

Since this is a rename, a test should confirm that behaviour is unchanged. The screen should inflate and show the give-VIP title. Tapping the confirm button with an empty or non-numeric vv number should show the please_input_correct_vvnumber toast. The switch-number, WeChat, Alipay and Google Pay controls should each reach their handler. Resetting the input should restore the default avatar. Loading a user should set the tag_source tag to "give_vip" and the tag_id tag to the user's id on the head icon.